On the About screen, tapping the customer service phone number does not open the dialer the first time on Android 6 and later. It only asks for the phone-call permission, and the user has to tap again after granting it. If the user refuses, the number can never be dialed from the app. All this tap has to do is open the dialer with the number already filled in. The user places the call themselves, so no permission should be needed. Tapping the number should open the dialer right away, every time, whether or not the call permission was ever granted.

Right now the service_tel branch of onClick checks Build.VERSION.SDK_INT against M. On M and later it calls hasPermission(Manifest.permission.CALL_PHONE), which wraps ContextCompat.checkSelfPermission. When that permission is granted it fires an Intent.ACTION_DIAL with the "tel:" number. When it is not, it calls requestPermissions with request code 3 and returns, so the dialer never opens on that tap. Below M it fires the same dial intent directly. The gate is the mistake. ACTION_DIAL only opens the dialer with the number prefilled, and it requires no permission. CALL_PHONE matters only for ACTION_CALL, which places the call with no user step. So the check blocks a flow that never needed it.

The fix I want is to fire the ACTION_DIAL intent unconditionally. I could keep the permission request and also dial afterwards, or handle onRequestPermissionsResult to dial once the grant comes back. Both would keep asking for a permission that does nothing here, and refusal would still be a dead end. I could also switch to ACTION_CALL to justify the permission, but that changes behavior the user never asked for. Dropping the SDK check, hasPermission, and the now-unused imports (Manifest, PackageManager, Build, ContextCompat) leaves one path on every API level. I still need to check whether anything else in this activity relies on request code 3. The manifest's CALL_PHONE declaration probably deserves a look too, if nothing else uses it.

The About test in SecurityTest currently clicks once, asserts request code 3, grants CALL_PHONE through the shadow, and clicks again. It should instead click once with no permission granted. It should then assert that the next started activity is ACTION_DIAL, so the first tap opening the dialer is pinned down. The Manifest import there goes away as well.